The user profile screen reads the stored user through Realm calls with opaque short names (`w0`, `E0`, `k`). Nobody can tell what they do without guessing. They should use Realm's normal public API, matching the other view models being cleaned up. The screen must still load and refresh the user exactly as now.

Right now `UserProfileViewModel` opens a Realm in `onCreate` through `Realm.w0()` and keeps it in `r`. It reads the first stored `UserInfoModel` through `r.E0(UserInfoModel.class).k()`. In `onActivityResult` with request code 4098 and `RESULT_OK`, it re-reads the user the same way, calls `bindUser`, and sets `profileUpdated`. These names are unclear. The sibling view models, which read the user the same way, are moving to `Realm.getDefaultInstance()`, `where(...)` and `findFirst()`. I'll do the same here so the code reads like plain Realm usage and stays consistent across files.

This is a rename only, so behaviour should not change. The instance is still opened in `onCreate` and reused in `onActivityResult`, not reopened per read. The null check on the user is left as it is. A test should pin down two things. On create, the first stored user is bound. After a successful edit result, the re-read user is bound and `profileUpdated` becomes true. Other leftover short calls elsewhere in the project still need a look.